`ModularSectionVO` and `FillTabItemVO` are getting a type parameter, and the modular-widget code that builds fill-tab item keys and assigns tag IDs still uses them as raw types. That code needs to compile against the new signatures, and its keys and tag IDs must come out exactly as before.

Today `buildFillTabItemKey` takes a bare `FillTabItemVO`. It safe-casts the action data of a `RENDER_SECTION` item to a bare `ModularSectionVO` and then appends parts depending on the section kind. Later, `applyFillTabDisplayItems` casts `nestedAction` to `ModularSectionVO` and calls `assignTagId(index)`. Once these types are generic, Kotlin rejects the bare names, so these references need type arguments. The `assignTagId` extension needs the same treatment so the call still resolves.

I'll use star projections throughout. None of this code cares about the payload type: on the section it reads `tagId` and `type` and writes `tagId`, and it reads `viewType`, `dataType` and the lego section's data only after narrowing to those subclasses, which probably don't depend on the type parameter. A concrete type argument, or making these functions generic, would add nothing. A cast to a specific argument would also be unchecked because of erasure. The `is`/`as ModularProductCarouselSectionVO` checks stay as they are, which probably works because that subclass fixes its own type argument; I still need to confirm that. Tests should check that the key strings and a tag ID like "grid3" are unchanged.